This class implements the lazy-evaluator callback through an interface named LazyEvaluator.a and a method named d(). Those names say nothing about what the method does. The interface is being given a meaningful name and method name, so this handler has to follow it. Otherwise it no longer compiles, and it should read clearly.

WebViewHandler serves several channel handlers and also acts as a lazy evaluator. Its d() override returns a new FrameMetricsAggregator when the LazyEvaluator asks for a value. The interface and its single method carry opaque names, LazyEvaluator.a and d(), so someone reading this class cannot tell that d() is the deferred-value supplier. The same interface is being renamed across the project, to LazyEvaluator.Evaluator with evaluate(), and other handlers such as CallbackDispatcher, WebChromeAlertHandler and MultiChannelHandler are switching to it too. This class has to move with them or it will fail to compile.

The fix is narrow. I replace the implemented type in the class declaration and rename the overriding method. The body stays exactly as it is and still returns a fresh FrameMetricsAggregator. The b.c and b.d interfaces and the kind-based dispatch are left unchanged. A keyword search for remaining callers of d() on this type is still worth doing. A test should pin down that evaluate() still returns a new FrameMetricsAggregator.